Two bugs need fixing. Reading a carrier output header hangs forever if the stream ends before the closing "0"/"00" pair. Also, the number formatter does not keep the rightmost digits when a value is longer than the requested length. It should stop cleanly at end of stream and always return exactly the last `finalLength` characters.

The header loop in `CarrierUtils` keeps calling `bufferedReader.readLine()` until `output_num` is 0 and `output` equals "00". The loop body only updates `output_num`, `output` and `outputMode` inside the branch taken when a line is actually read, which is probably the non-null check. At end of stream that branch is skipped and the exit condition never changes, so the thread spins. I'm adding an `else break` to that branch rather than changing the `while` condition, because the terminator logic stays readable and end of stream becomes an explicit early exit. `outputMode` then keeps whatever value it had, so `readRecords` should still be checked for how it behaves with a truncated header.

In the formatter, `substring(length - finalLength, finalLength)` takes its end index from `finalLength`, not the string length. When the string is under twice `finalLength`, this returns only a middle slice shorter than `finalLength`. At exactly twice it returns an empty string. Beyond that the begin index exceeds the end and it throws. Dropping the end argument keeps exactly the rightmost `finalLength` characters. Tests should cover a truncated header stream ending without hanging, and inputs of length `finalLength + 1`, `2 * finalLength` and larger. The zero-padding path stays as is.